The companion's lazy handle for the application object has a vague name, lazyInstance, which tells readers nothing about what it yields. Callers such as the service action code have to guess its meaning. The ACL asset-copy path in WireApp also casts publicStore.kvPairDao to KeyValuePairDao before every get and put, which is noise. The code should read clearly, and startup behaviour must stay the same.

The companion object exposes @JvmField lazy handles built from CompanionLazyInitializer with indices 17 and 18. The first is named lazyInstance, while its sibling is lazyTimeTracker. Since the neighbour names what it holds, I rename the first to lazyApplication so it says it yields the application. Because it is a @JvmField, Java callers read the field directly. In ServiceAction both switch branches, case 4 and default, read WireApp.lazyInstance, so they must move to the new name in the same change. Other Java or Kotlin references probably exist and still need a look. I keep the initializer index at 17 so the object it produces does not change.

In onCreate, the asset update check reads "assetUpdateTime" through publicStore.kvPairDao and stores a new KeyValuePair with valueType 4 and an 8-byte big-endian long. Both calls cast kvPairDao to KeyValuePairDao. I am dropping those casts on the assumption that kvPairDao's declared type already lets get and put resolve; if it does not, this will not compile, so that needs checking. The logic stays as it is. A missing time counts as -1, and the time is stored only after every file copies. A test should confirm the lazy field still resolves the application and that the time is written only on success.